In MassifAdapter, the listener interface for the "receive" button is called OnItemClickListener2. The name says nothing about what the listener does, and it reads like a copy of the base adapter's item-click listener. Rename it so callers can see it fires only for the receive action.

MassifAdapter declares a nested interface, OnItemClickListener2, with a single onItemClick(int position) method. It keeps an instance in the listener field. The setter's comment says this listener fires only from tv_receive. It is set through a setOnItemClickListener overload that differs from the base adapter's setter only in its parameter type. The trailing "2" is the only thing that tells it apart from BaseQuickAdapter's own listener, so a reader at the call site can easily think it handles whole-row clicks. I'm renaming the interface to OnReceiveClickListener, which names the one trigger it actually serves.

I'm leaving the method name onItemClick and the setOnItemClickListener overload as they are. That keeps the edit to a pure type rename and avoids touching how overloads resolve at call sites. Renaming the setter too would be clearer, but it is a larger change. Since the type name changes, every reference has to change with it. MassifFragment builds an anonymous MassifAdapter.OnItemClickListener2, so it must switch to the new name. Any other users of the old name still need a search. No behaviour changes, so a successful compile is the main check.